Logging around location updates and elsewhere goes through KLog methods with unclear single-letter names such as `b` and `h`. Readers cannot tell which level a message uses, and searching for log calls is awkward. These calls should use the usual level names, info and debug. Messages and tags stay as they are, so the logs read the same but the code explains itself.

`GpsManager` logs at each step of its work: the start of `startUpdates`, the start of `stopUpdates`, the complete, success and failure listeners on the `removeLocationUpdates` task, and every `onLocationResult`. All of these go through `KLog.b` with the "GpsManager" tag. The same `b` call appears in `LocationBasePresenter` and `StoreMapFragment`, and `KLog.h` appears in the booking interactor. Where these names came from is unclear. From how they are used, `b` is probably the info-level call and `h` the debug-level one. I will move them to `KLog.i` and `KLog.d`. I still need to check in the KLog class that those methods exist and map to the levels I expect, so the output level does not silently change.

This is a naming cleanup only. Tags, message text and control flow stay the same, including the permission check in `startUpdates` and the null check on `callback.get()` before forwarding results. I will not reword any messages, so existing log filtering keeps working. The booking interactor has similar opaque calls: `K` on a Flowable and `emitter.a` in a failure listener. Those should become `flatMap` and `onError` in the same pass, so the code no longer relies on cryptic names. There is no real logic to unit test. The main checks are that everything compiles against the KLog API and that a quick run shows the "GpsManager" messages at info level.